The HUD bar test checks wearing the void goggles and holding the sanity checker, but not holding the goggles in hand. Nothing pins down that held goggles show neither the vis bar nor the taint bar, so a slot-check regression could slip through.

The test equips the void goggles helmet in the HEAD slot. It asserts that VisBarDisplayOverlayIngameProcedure returns true and TaintBarDisplayProcedure returns false. It then clears the head slot and puts the sanity checker in MAINHAND, where the taint bar turns on and the vis bar stays off. The missing case is the helmet held in the main hand. If the vis procedure looked at every equipped slot, or only matched the item anywhere on the entity, that mistake would pass unnoticed. I still need to confirm which slot the procedure reads; I expect it is only the head.

I'll add the case right after the head slot is cleared and before the sanity checker goes into the main hand. That order keeps the head slot empty, so the assertion only measures the held item. Both procedures should return false here. The next step then replaces the same MAINHAND slot, so the later assertions are unaffected. I'm extending the existing sequence rather than writing a separate test, so the slot rules are all checked against one entity.